The phone-event receiver in PhoneEventListener can be reached by broadcasts from any app. The notification-changed and new-SMS events should come only from the app's own notification service and SMS receiver. Other apps should not be able to inject them. On newer Android versions, dynamic receivers also need their exported status stated explicitly.

PhoneEventListener builds an IntentFilter with NOTIFICATION_CHANGEED, NOTIFICATION_CHANGEED_REMOVED and SMS_NEW_IN_ACTION, then calls registerReceiver with no flags. That leaves the receiver exported, so another package could probably broadcast those actions and have them forwarded over BLE. I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or above. I'll keep the plain two-argument call below that, because the RECEIVER_NOT_EXPORTED flag isn't available there. The senders are probably in-app, so their broadcasts should still arrive, but I should confirm they don't rely on another process or package.

The test in BleServicePhoneEventTest walks the shadow application's registered receivers. It picks the ones whose filter has SMS_NEW_IN_ACTION and asserts the NOT_EXPORTED bit is set in each wrapper's flags. It also asserts there is exactly one such receiver, so a duplicate or missing registration fails. This only holds if the Robolectric SDK under test is TIRAMISU or higher, so I need to check the test configuration.